The agility bank-run task is out of step with the rest of the account builder. It still calls helpers under their old names and in their old places: a bank "set amount" call that is really used to withdraw items, spell-selection checks kept in the bank alchemy task, and a progress reporter that has since been folded into the shared telemetry reporter. The stamina-potion restock price is also looked up from a different place than the other tasks use. The task should withdraw, alch and report through the same shared helpers as the other tasks, so that it builds and behaves the same way they do.

Today the withdraw block in the agility runner's banking step pulls three items with `BankActions.setBankAmount`: 8007 at 10, 12625 at 3 and 379 at 5. The items between them go through `Bank.withdraw` directly. The name says "set amount", but in context the call is plainly meant to take items out. The sibling tasks now use a single overloaded `BankActions.withdraw`, which takes an id and quantity, an id array and quantity, or an id array alone. So I am moving these three calls onto `withdraw` with the same ids and quantities. I am leaving the direct `Bank.withdraw` calls alone, because they pass an explicit `WithdrawMode` and are not part of this drift. One thing I still need to check is whether `withdraw(id, n)` takes exactly n or tops the inventory up to n. A gap there would change how many sharks and staminas leave the bank.

The alch guard shows up twice, once at the wall start and once on the stall tile. Both call `BankAlchemyTask.isAlchEnabled` and `chooseSpellWidgets`. Spell handling is not really a bank-alchemy concern, so I am pointing both sites at `MagicActions`. The condition stays the same: select the spell widgets only when alch is not already enabled.

Completion reporting at the course end currently bumps `ProgressReporter.completedCount`, reports with the plugin object and then resets the count. The other tasks have moved to `TelemetryReporter.submitReport(AccBuilderGWD.discordId)`, keeping the same increment, submit and reset pattern on their own counters. I am following that pattern with `completedCount` on the telemetry reporter. The `runCount < 1` guard has to stay, so a run reports only once even though the block is reached on every loop near `courseEnd`. The reset to zero right after submitting also stays, so the next report does not carry a stale count.

For the 12625 bank requirement, the other tasks now pass `ClientConstants.widgetChildIndex` as the price argument instead of a per-file price table. I am using the same value here so every task asks the exchange for stamina potions at one price. The name of that constant is unclear for a price, and I want to confirm its value is a sensible buy price before relying on it. I am not touching the quantity threshold of 4.

Other files that still reference the old reporter, the old alch helpers or the old bank helper names probably need the same treatment. The project should compile cleanly once they are gone. A test should check three things against a stubbed bank and reporter: the banking step withdraws the expected ids and counts; finishing the course submits exactly one report with the discord id and leaves the counter at zero; and a low stamina stock adds a requirement for 12625 with quantity 4 and the shared price.